The world-generation test helper cannot exercise the mod's real data-driven generation. It only offers a flat world with one made-up biome and no structure sets. Structures are also assembled by hand from a generation point and their pieces, instead of going through the same start-and-place path the game's /place uses. So there are things tests cannot check today: that biome tags, structure sets, placed features and biome modifications from the mod's data actually produce structures and features as chunks are made, and that a structure start behaves as it would in a saved world. Tests need all three of these.

Today the helper builds its level from a FlatLevelSource given only block layers and a sea level of 63. It pairs that with a ChunkGeneratorStructureState seeded 1L and an empty placement map. The biome is a synthetic Holder.Reference named after its temperature. The find method calls findValidGenerationPoint with a fresh BiomeSource and Climate.Sampler and gets back a GenerationStub. The build method takes the stub's pieces, encapsulates their boxes itself, and calls postProcess on each piece in each covered chunk with a fixed RandomSource seeded 7. None of that touches the mod's data files. It also never produces a StructureStart, so there is nothing a chunk could hold or reference.

The harness types have moved on, and that forces some of the shape. BiomeGenerationSettings is now built empty and filled through addFeature. FlatLevelSource takes the biome, a flag and the sea level. ChunkGeneratorStructureState takes the seed, the generator's biome source and a structure-set lookup. So I build the generator first and hand its getBiomeSource to the structure state along with the registry's STRUCTURE_SET lookup. For the plain constructor that lookup is probably empty, because no data has been loaded. That matches the documented "no structure sets", though I should confirm it. I also pull the seed into a named constant so callers can reproduce placements.

For the data-backed world, I load the mod's data the way the launcher does. I find the directory holding fabric.mod.json and pass it, with the registry access and structure manager, to ModData.load. The checked IOException and URISyntaxException get wrapped in an IllegalStateException, since a test cannot recover from them. Then I look up the game's biome by id from the registry instead of inventing one. Both paths share a private constructor that takes the server, biome, the block under the grass, the ground height and the sea level. The three layers just below the grass use that block, so the data world gets stone, then dirt at y 60 to 62, then grass at 63, with sea level −63 as the game's flat worlds have it. The existing constructor passes stone as that block, so its layering stays as before.

I could keep findValidGenerationPoint and hand-rolled piece placement. But that skips whatever the start itself contributes: its own bounding box, its validity, and the placement path /place goes through. So find now calls Structure.generate with the generator's biome source and random state. It wraps the result in an Optional filtered by isValid, so a chunk with no start still reads as empty. The empty HolderSet and the always-true biome predicate keep the "any biome" behaviour. The build method takes the start's pieces and bounding box and calls placeInChunk for each chunk the box covers, using the level's random. That last point means placement randomness is no longer pinned to seed 7, and assertions should not rely on exact random outcomes.

A saved world keeps the start in its origin chunk and references it from every chunk the box touches. Lookups that find an existing structure probably depend on that. So I add a step that calls setStartForStructure on the start's chunk and addReferenceForStructure, with the packed origin position, across the box. The loops use the same shift-by-4 chunk bounds as build, so references and placement cover the same chunks.

Callers change with this. Anything passing a GenerationStub to build now passes a StructureStart from find, and the test files constructing levels directly need the new generator and structure-state constructors. Tests should pin down several things: find returns empty where no valid start exists; the built box equals the start's box; after keeping a start, each covered chunk references it; and in the data world, generated chunks carry the mod's structures and biome-modified features for a given biome id.